The test for setters that apply to later events covers only the channel and the GDPR-area flag. It never checks that a GAID set through the SDK is left out of events tracked while the GDPR area is on, and that it appears once the flag is off. Extend the test to pin down both sides of that behaviour.

Right now channelAndGdprAreaShowOnLaterEvents sets the channel, turns the GDPR area on, tracks one event and waits for it before switching GDPR off. It then asserts _channel and _isGDPRArea in the properties and that _android_id is absent. The GAID setter is never exercised, so nothing shows whether _gaid follows the GDPR flag. I want a single test that covers both states: set the channel and setGaid("gaid1"), track one event with GDPR on, turn GDPR off, and track a second event. The case property ("gdpr" versus "notGdpr") lets awaitEvent pick out each one.

Both events are tracked before either is awaited. The test then depends on each event carrying the flag value in force at track() time, not the value at send time, and that ordering is worth pinning down. Assertions: the GDPR event has _channel "store1", _isGDPRArea true and no _gaid. The later event's top-level _gaid is "gaid1". Preset properties still report the channel. I drop the _android_id check because GAID is now the identifier under test. I rename the test to match.